Metric names for profile switching are written as raw string literals at each call site in the transition activity. The names in question are "SWITCH_PROFILE" for both counts and errors, and "VOICE_SWITCH_PROFILE". The same kind of literal is used for the settings metrics in the picker and profile manager screens. A typo in any one of these silently produces a separate metric, and there is no single place that lists the metrics the app emits. The names should come from one shared definition so they stay consistent and are easy to find. The emitted names must stay the same.

In TransitionActivity the metrics calls pass bare strings. When the intent action is the Alexa profile-switch action, onCreate records a count for "VOICE_SWITCH_PROFILE". The path that launches Home records a count for "SWITCH_PROFILE". The error path records an error for "SWITCH_PROFILE" and, if isVoiceSwitch is set, a second error for "VOICE_SWITCH_PROFILE". Each name appears more than once, so a count and its matching error are tied together only by typing the same text twice. PickerFragment and ProfileManagerFragment use the same pattern for "KID_SETTING", "GA_SETTING" and "LINKED_APP_PROFILES_SETTING".

I want a MetricsName holder in the shared library's metrics package, next to MetricsRecorder, so every module imports the same definition. I prefer that to private constants in each class. Per-class constants would still scatter the names and would not give one catalog of metrics across the picker, profile manager and transition screens. I am also not changing the MetricsRecorder signature to take a typed argument, because that would touch every caller and any other users of the recorder at once. The recordCount and recordError calls keep their current arguments. The TAG stays as is, and the null third argument to recordError stays null.

The one real constraint is that the constant values must equal the old literals exactly. Otherwise dashboards and alarms built on those names would stop matching. I will add the import in each file I touch. A test should check that each MetricsName value matches its previous string. It should also check, with a mocked MetricsRecorder, that a failed voice switch still records both the general SWITCH_PROFILE error and the VOICE_SWITCH_PROFILE error.